On the homework list screen, if loading a further page fails, for example because of a network error, the next pull-up skips that page and asks for the one after it. Those homework items never appear. A failed page load should be retried on the next pull-up.

The activity keeps a field pageIndex and probably advances it before each pull-up load, then calls getHomeworkList with it. In the request's onFail handler, the only thing done is calling onRefreshComplete on mSwipeRefreshLayout. The counter stays advanced, so the failed page is never fetched again. The simplest fix is to roll the field back by one on failure. Deferring the increment until success would touch every caller, which is the bigger change.

I need to compare against the page that was actually requested, so the method's pageIndex parameter becomes final so the callback can read it. I only decrement when the failed page is past the first and still matches the field. That way a late failure doesn't undo a refresh that reset the counter meanwhile. A first-page failure leaves it alone. A test should check that a failed page 2 is requested again as page 2, and that page 1 failures leave the counter unchanged.